Choosing an album folder that contains no images in the talent picture picker crashes the app, because the picker always tries to select and show the folder's first image. Opening an empty album should not crash. It should simply show the empty grid.

When an album is picked, the listener in TalentPicAlbumItemClickListener clears the previous selection with resetChecked, sets the folder position, and marks grid position 0 as checked. It then reads albumFolder.getImagePaths().get(0), stores that path with setPicPath, and loads it into mIvSlectImg. For a folder whose image list is empty, get(0) throws, so the click crashes. Checking position 0 also makes no sense when there is nothing at that position.

I'll guard the "select the first image" steps with a check that the image paths are not empty. Those steps are setCheckedPosition(0), setPicPath and loadImage. resetChecked, setFolderPosition and notifyDataSetChanged stay outside the guard, so the grid still refreshes to the empty folder. For an empty folder, the preview and the stored pic path probably keep whatever the previous album set, and I leave that alone. A test should open an empty album without crashing and confirm that a non-empty album still checks and shows its first image.